Saving a challenge in DataRepository breaks now that the challenge item and result entities use "ID" capitalization for their key fields. Saving must work again, still writing one item row per question and a result row only for answered items.

The save loop in DataRepository inserts a ManagedChallengeItemCore for each challenge item, then a ManagedChallengeResultCore when the item has a result with an answer. It passes named arguments spelled challengeId, challengeItemId and answerId. The entities are moving to the "ID" suffix used elsewhere in the schema (contentID, for example), so these call sites need challengeID, challengeItemID and answerID. The rest of the loop can stay as it is.

While I'm here, I'll stop reading item.result over and over. The null checks on item.result and item.result.answer only smart-cast if that property is a stable val in the same module, which is probably not guaranteed. Reading it once into a local val makes the checks hold without adding `!!` on each access. The behaviour should not change. If the result or its answer is null, no result row is written. A missing time still falls back to Instant.now(). A test should save a challenge that mixes answered and unanswered items. It should check that every item gets a row, that only answered items get results, and that each result links to the right item ID and answer ID.